The TextDocument constructor and its set method take eleven parameters, but several are named f, f2, f3 and z, and others carry a stray "2" suffix such as text2 and fontSize2. Anyone calling them has to read a Javadoc note to learn which float is line height, which is baseline shift and which is stroke width. The parameters should carry the names of the fields they fill, so the signature explains itself and positional mistakes among the three floats are easier to catch. Behaviour and argument order must stay exactly as they are.

At present the TextDocument constructor forwards all eleven arguments straight to set(). set() assigns each one to its field: f goes to lineHeight, f2 to baselineShift, f3 to strokeWidth and z to strokeOverFill. The other parameters are the field names with a "2" on the end, except strokeColor, which already matches its field. The only place the float and boolean mapping is written down is the Javadoc on set(), so the real information sits in a comment and not in the signature.

I will rename every parameter in both the constructor and set() to the name of the field it fills. The names will then shadow the fields. That is fine because every assignment already uses the this. prefix. I also need the constructor's call to set() to pass the renamed variables in the same order. The order itself does not change: text, fontFamily, fontSize, justification, tracking, lineHeight, baselineShift, fillColor, strokeColor, strokeWidth, strokeOverFill. That keeps every caller working without edits. Once the names carry the meaning, the Javadoc sentence about f, f2, f3 and z is redundant, so I will cut it down to the part about set() assigning every field and the constructor going through it. The same kind of renaming is happening in neighbouring classes, and this class should match them.

Nothing changes at runtime. A test that is worth having builds a TextDocument with distinct values for lineHeight, baselineShift and strokeWidth. It then checks that each value lands in the matching field and that strokeOverFill and strokeColor are kept, so any slip in the order of the three floats would show up.